After "delete all" in the Video screen, the keyframe list is left empty with the count at 0, and this is saved. The user then cannot set start and end keyframes again and play. Delete all should instead leave the same two unset starting keyframes that "start new" gives, so the user can set them and play.

Today the delete-all confirmation handler clears VideoObject.VideoKeyFrames_LIST, sets the count to 0 and saves that empty state to preferences. The start and end keyframe buttons probably expect entries at index 0 and 1 to exist, so an empty list leaves the user stuck after deleting. "Start new" builds two unset keyframes. The fix is to rebuild that same starting state here. I add new VideoObject(0) and new VideoObject(20). Then, for every motor in MotorObject.MOTORS_MAP, each keyframe gets a position of 0.0 and is_static set to true. The keys use the boxNumber.motorNumber format. The count stays at 0. The save below the handler stores these frames. The Live screen's delete-all needs the same treatment with two scenes.

A test should cover the full path. It should check that delete-all leaves exactly two keyframes, both not is_set. It should then set the start keyframe and the end keyframe, confirming the dialog for the end one. It should then press start/pause and check that video_status reaches 2 once the wait for the start position ends.